The ad wrapper is out of step with the ad SDK callbacks and the ad-info model it fills in. Our "ad started" notification is wired to the wrong lifecycle event, and the impression event is not where the impression log happens. The show paths check whether an ad is available at the point where they should check whether it is being held back, so they warn in the wrong case. Preload, start and reward events also never reach the listeners registered with the ad manager. Callers should get correct, complete lifecycle events and accurate ad metadata.

The callback object inside AdWrapper overrides onAdShown to build and log a message made of decoded strings and the placement id. Its onAdImpression override calls request.getListener()?.onAdStarted(). So "started" fires on impression, and the impression itself has no log. The callback interface now probably has separate onAdImpression and onAdStarted events. I plan to move the logging body from onAdShown into onAdImpression and to forward to the listener's onAdStarted from a real onAdStarted override. I am not keeping onAdShown. Its contents go to onAdImpression, and if the interface no longer declares it, the override would not compile anyway.

The info-building code calls info.setLoaderState(loader.getLoaderState()) and info.setAdTag(adInfo.getAdName()). The info type now carries an ad id and a slot code in those places, so I will call setAdId(loader.getSourceId()) and setSlotCode(adInfo.getAdName()). The URL, eCPM, ad format and source-type mapping stay as they are. Both show paths check isAdAvailable(placementId) and warn inside that branch, which means the warning fires exactly when an ad is ready. That looks inverted. The condition I want is isAdHeldBack(placementId). I still need to check how the ad service defines that method and confirm both call sites mean the same thing.

On the manager side, onAdPreloaded is empty today. It should fan out to the single listener, when one is set, and to every entry in listeners. onAdStarted and onReward need the same fan-out. Tests should check four things: an impression does not trigger onAdStarted, a start event does, the held-back check takes the warning branch only when the ad is held back, and the info object gets the loader's source id and the ad name as its slot code. A manager-level test should check that preload, start and reward each reach both the primary listener and the extra listeners, and that nothing fails when the primary listener is null.